RegisterCallback and the other HTTP callbacks extend a base class named com.a.a.a.a and override unclear methods a and b. It is hard to tell which one handles success and which handles failure. The callbacks should be written against the readable async HTTP handler API, so the code is maintainable and the failure cause is available.

Today RegisterCallback extends `a` and overrides `a(String)` for the response body. When the body is non-empty, it parses a JSONObject from it. It also overrides `b(String)`, which does nothing. Only comments in a few callbacks, such as SearchCallback's note on `b`, make it clear that `b` means failure. I need to swap the base to loopj's AsyncHttpResponseHandler and rename the overrides to `onSuccess(String)` and `onFailure(Throwable, String)`. The failure override takes an extra Throwable parameter. The success body stays as it is, and the failure body stays empty.

This is not a one-file fix, because the base type is shared. HotCallback, CategoryCallback, TokenSaveCallback, SearchCallback and the others all need the same rename, in the same change. After the swap, the @Override annotations should make the compiler reject any method name I get wrong, except in HotCallback and CategoryCallback, which have no @Override. I also still need to check how the client code that sends the requests constructs and passes these handlers. A test should pin down that a registration response reaches `onSuccess`, and that a failed request reaches `onFailure` without throwing.